The app crashes partway through the sign-up steps, when the screen saves the user's details. Logins work, but a user object built during sign-up carries no organisation details, and saving it fails. The organisation settings already stored on the device include the website, bus credentials, Facebook, CCTV and the top and side filter lists. When the incoming user has no organisation details, saving must not crash and must leave those stored settings as they are. It must not blank or overwrite them.

The method that saves a user into preferences writes a set of plain fields and then calls user.getOrgdetails() over and over. It stores the website, bus username, bus password, Facebook and CCTV values, then turns the top and side filter lists into Gson JSON strings. A user object rebuilt by getUser during sign-up has no org details, so getOrgdetails() returns null and the first getWebsite() call throws a NullPointerException. Nothing after that point gets saved, including the enableRating flag and the academic-year logic.

My fix is to wrap every org-details write in a single null check. When the object is null, the stored values stay untouched. I could instead write empty strings or default values, but that would wipe a school's filters and bus login just because a sign-up step re-saved the user. Keeping the old values is the behaviour I want. A per-field null check would not help either, because the problem is the parent object being absent, not single fields. I'll add a short comment explaining why the block can be skipped.

For edge cases: when org details are present but getTop() or getSide() is null, Gson probably serialises them as "null". That behaviour is the same as today. The rest of the method after this block still runs in both cases. A test should save a user with null org details and check three things: no exception is thrown, the previously stored Website and TOPFILTER values are still there, and enableRating still gets written. A second test should check that a login user with org details still overwrites those values.